The slider cards now expose whether they hold a time of day as a property instead of a function. The clock switch listener still calls the old function form, so it no longer builds. It needs to compile and keep its current AM/PM handling.

SwitchClockListener flips switchClock and then walks every slider card. For time cards it relabels or shifts values. Turning the 12-hour clock on marks a card PM when its selectedVal is above 719 and AM otherwise. Turning it off moves a PM-marked morning value past noon, so 300 becomes 1020, and resets its label. Both branches call isTime() on the card. Since the card type now offers isTime as a property, those calls fail. SliderButtonListener needs the same fix.

The fix is to read the property in both places and leave everything else alone. I'm not changing the loop shape, the 719/720 bounds or the label logic, because none of that is in question. If tests exist, they should check that toggling the switch still splits AM/PM at 720 and still shifts a PM morning value, such as 300 to 1020, when switching off. Non-time cards must stay untouched. Other callers of isTime() may exist and still need a look.